In the login dialog's RFID key handler, the enter-key check compares the key code to the bare number 66. A comment has to explain that number. The check should name the Enter key directly so readers can see what it does, with no change in behavior.

The key listener in LoginDialog reads mRfidHostField's text and logs its length. On the key-down of code 66 it passes the text to logWithPin on FactoryFrontpageActivity, resets the field, and consumes the event. Every other key returns false, so the field accumulates the scanned characters. The only thing wrong is readability. A reader has to trust the comment that 66 is the Enter key, and if the comment and the literal ever drift apart, nothing flags it.

I'll compare against KeyEvent.KEYCODE_ENTER, which is already in use in the same condition through KeyEvent.ACTION_DOWN. Then I'll drop the "66 is" wording from the comment while keeping its explanation of key-down versus key-up. Because the constant has the same value, behavior stays identical, including ignoring the key-up that would resubmit the emptied field. No other code needs to change. A test that sends an Enter key-down and checks for a single logWithPin call with the typed code would pin this down.